The association-type codes for technology, product group and product (2, 3, 4), along with default (1) and none (0), are written as bare numbers across the DC spec association tree and task panel. These magic numbers are easy to mismatch and hard to read. The codes should be referred to by name everywhere.

Right now AssocNode's factory methods pass 4, 3 and 2 straight into the constructor for Product, Product Group and Technology. OperationTreeNode compares getAssociaterType() against the same literals when it sorts associations into techNode, pgNode and prodNode. DCSpecAssociationTaskPanel hardcodes them too: in the warning-label branches, in getSelectedAssociationType (1 through 4, with 0 for nothing selected), in the expand no-op check, and in the AssociationType for specific products. Comments are the only thing tying the numbers together. If any one place drifts, a node silently lands in the wrong bucket.

My plan is to use named constants on IProductAssociater for none, default, technology, product group and product, since that interface seems to be where getAssociaterType() values belong. Putting them in a new enum would force every caller and the int-typed assocType field to change, so I am keeping them as ints. Behaviour must stay identical. A test should confirm that each factory node and each radio selection maps to the same type as before.